When the splash screen's countries download fails, the user gets no feedback. Today a dropped connection only writes a log line, and an empty or unsuccessful response just returns, so the splash sits there silently. It should show the same internal-server-error toast that other splash failures use, and keep the splash open, so the user knows something went wrong and is not left looking at a frozen screen.

In SplashActivity, getAllCountries enqueues the Countries call. When the response is null, has no body or is unsuccessful, onResponse just returns. onFailure only calls Log.d with t.getLocalizedMessage(). That value can be null, so I also prefix it with an empty string so the log call always gets a non-null message. I want both paths to show a toast with R.string.err_internal_server and to keep the activity unfinished. I'm adding the toast in place rather than routing through a shared error helper, because only this callback needs it and the existing server-error path already uses that string. The short and long durations don't matter for behaviour.

The test extends the existing splash error-path test instead of adding a server. The stub answers requests whose path ends in "/Countries" by closing the exchange without a response, which simulates a dropped connection. For every other path it now returns status from a mutable flag. After the too-old case, I flip the flag to true and start a fresh splash. Then I wait for a toast, assert its text is err_internal_server and that the splash is not finishing, and reset ShadowToast.